When a page in one of the app's web views follows a link to another site, that site still gets the login parameters and can call the app bridge, for example to open app screens. Only the app's own pages should get either.

The bridge is going to look at the page its web view is actually showing before it acts, so openPage will ask the web view where it is. In this course test, courseForm builds an AndroidInterface with a null AgentWeb and a plain Activity. A bridge with no web view has no page to check, so the call will probably stop working, and the store page's link to FastReleaseCourse would no longer start anything. The test has to reach the bridge the way the store management page really does, from a web view loaded with the server's /h5/storemanagement page.

That same setup is copied across FacultyStrengthTest, StaffJobTest, ClassInfoTest, ClassManageTest and StoreManageTest. So I'll put one storePageBridge(screen) helper in JobTest rather than build an AgentWeb in each file. Here the AndroidInterface import goes away and courseForm calls the helper. The helper always passes 0 as the last argument, while StoreManageTest passed a layout id, so that case still needs a look. The test should still check that the JSON's scheme leads to a started FastReleaseCourse intent. A separate test should show that a page on another site gets neither the login nor the bridge.